Several parameter and field names in the Android utils code don't match what they actually hold. NoticeViewRunnable stores a URL in a field called "message", and there are similar mismatches elsewhere, plus a typo in "emailContnet". These names mislead readers and need class comments to explain them. The names should describe their contents so the code reads correctly without extra explanation.

NoticeViewRunnable takes a String called message, keeps it in a field of the same name, and passes it as the first argument to MountViewManager.getInstance().showWebView along with x, y, width and height. The class comment has to say that "message" is really the URL. I'll rename the constructor parameter and the field to url, and then the comment only needs to say that the URL goes to showWebView and that x and y become the left and top margins. Behaviour stays the same. Only the private field and parameter names change, so callers that pass arguments by position are unaffected.

The same cleanup applies elsewhere. verifyXml becomes version in VerifyXmlRunnable, reCreateVerifyXmlJNI and writeAssetManifest. resetVersionInCCUserDefaultNative's boxId becomes version, along with its javadoc. exclusive becomes excludedName in collectAssetFiles, and emailContnet is corrected to emailContent. Renaming the parameter of the native method leaves its signature unchanged. No new test is needed; it's enough to confirm that everything still compiles and that showWebView still gets the same argument.